The image detail fragment still calls the old image-loading API, displaying via displayImage and releasing via a static recycle. The loader has been reworked to load images off the main thread with cancellable tasks. The fragment should use that API so it compiles and releases cleanly.

Today releaseImage calls ImageLoader.recycle on the view, then clears its drawable and nulls the field. The load path calls imageLoader.displayImage with the photo record's uri. The reworked ImageLoader exposes loadImage(Object, ImageView) instead. That method shows a memory-cached bitmap or a placeholder while a BitmapWorkerTask decodes the item. It also has a static cancelWork that cancels the view's pending task.

So releaseImage should cancel any in-flight task rather than recycle. This matters because a task still running after the view is released would try to set a bitmap on a view the fragment has let go. Keeping setImageDrawable(null) afterward drops the AsyncDrawable and placeholder. A null uri is handled by loadImage, which shows the placeholder. The adapter and any other callers of displayImage need the same rename. A test should check that releasing during a pending load cancels the task and leaves the view empty.